Several helpers in BlocklistUtils take or build types with opaque short names: a slot table, a gap buffer, an image bitmap wrapper and a pointer-input modifier element. Anyone reading or calling these helpers cannot tell what they operate on. The signatures should use descriptive type names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today collectTree accepts a table type called an1, withDefaultClick wraps its TransitionOrClick in a po element, lengthOf reads o and p from a pp0, and asAndroidBitmap takes an h8 and returns its field a. From how they are used, these are a slot table, a suspending pointer-input modifier element, a gap buffer, and an Android image bitmap wrapper. I am renaming the types themselves so that these signatures read naturally: SlotTable, SuspendPointerInputElement, GapBuffer and AndroidImageBitmap. Renaming the types is better than adding comments or local aliases, because every other caller benefits too. The member names (l, n, o, p, a) stay as they are for now, since the goal is type naming only.

The instanceof check in asAndroidBitmap is redundant because the parameter already has that type. In practice it only turns a null argument into UnsupportedOperationException. I keep that behaviour and update the explanatory comment to use the new name. The class declarations and every other reference to the old names in other files have to be renamed in the same step, or the build breaks. A test should confirm that behaviour is unchanged: lengthOf returns the sum of o and p, collectTree gives the same ordering on the example group of size 4, and asAndroidBitmap(null) still throws UnsupportedOperationException.